The ad code in the main screen and the memory-clean screen uses misleading names: an interstitial ad loader is fetched through a "progress dialog" accessor, and its load method carries a stray numeric suffix. Names should say what things are, and the ad flow must behave exactly as before.

In showInterstitial, MemoryCleanFragment asks MainActivity for getProgressDialog(), which returns an InterstitialAdLoader, holds it in a local called adUtil, and calls loadInterstitial2(true, listener). If the loader is null, it records an IllegalStateException to Crashlytics and calls onAdFinished(true). Otherwise a load failure or a close both end in onAdFinished(false). None of these names describe the object. The same confusion runs through MainActivity: progressDialog and loadingDialog are both InterstitialAdLoader fields, and the title view field is misspelled toolbarTitile.

I will rename throughout rather than add wrapper aliases, because old and new names side by side would keep the confusion alive. The fragment will call getInterstitialLoader() and loadInterstitial, the local becomes interstitialLoader, and the Crashlytics message text follows the new name. The null check, the early return and the onAdFinished values stay exactly as they are. I still need to check that the renamed accessor returns the same field getProgressDialog returned, so the fragment keeps the same loader. Every caller of loadInterstitial2 has to move over: the preload in the InterstitialAdLoader constructor, the load-and-show path when no ad is ready, the retry path, the reload after close, and the tests. The ButterKnife binding and MainActivityTest must use toolbarTitle. The existing tests should pass unchanged apart from the renamed calls.